The shared network-configuration holder stores product data under misleading Wi-Fi names. The product name lives in the "ssid" slot, the product type (read as the product key) in "password", the serial number in "deviceName", and the Wi-Fi SSID and password in "region" and "address". Callers have to remember this mapping. The fields and the start methods that fill them should be named for what they actually hold, so the code reads honestly and is harder to misuse.

Today OpenDeviceActivity.start takes parameters named ssid, password, netMode and deviceName and writes them into NetConfigHolder under those names. initView then reads getSsid() back as the device name and getPassword() as the product key, and a doc comment warns about this. ConnectDeviceActivity stores the Wi-Fi credentials through setRegion and setAddress. Because the real Wi-Fi values sit under region and address, a reader who calls getSsid expecting Wi-Fi data gets a product name instead. I could keep the holder as it is and only add comments, but the comments already exist and the confusion is still there. I would rather give each field the name of what it holds: productName, productType, productModelId, sn, wifiSsid and wifiPassword. The behaviour has to stay the same. setProductName still calls reset() first, so it must still be called before the other setters. getProductType still returns "0" when the value was never set.

This touches every caller. OpenDeviceActivity's start signature and initView change, and so do ConnectDeviceActivity, OpenBleActivity, OfflineAddActivity, BatchAddDeviceAdapter and the AddDeviceJobsTest setup. The other users, such as BindSuccessActivity and BindFailActivity, probably need the same pass. Some comments still talk about "ssid", for example in OpenBleActivity, and those need a look as well. The tests should still show the bound device's name and the bind-fail hint for product type "1" after the renamed setters are used.